The intro video on the all-set-up onboarding screen always streams from its fixed public address. It ignores the `changers.server` setting that points the app's other outbound requests at another machine. When that setting is in effect, the video should be fetched through the configured server as well.

Today AllSetUpFragment hands ExoPlayer a hard-coded URL string. It builds a DefaultDataSourceFactory with App.userAgent and plays that URL directly, so the request goes to the public media host whatever the `changers.server` setting says. The other network paths, such as the Giphy client, GIF loading and download, and link previews, are being routed through the setting. This video is one of the remaining direct fetches, and it would escape the redirect.

The smallest fix is to pass the literal through ServerConfig.url before assigning uri, the same way the Giphy adapter and NewPostFragment wrap their URLs. I would rather not rewrite the request inside the data source factory, because the call site is the one place the URL is known. I need to check that ServerConfig.url returns the input unchanged when the setting is absent, so normal playback stays identical. I also need to confirm it never returns an empty string, since the TextUtils.isEmpty check that follows would then take its failure branch. A test should pin both cases: with the setting unset, uri equals the original URL, and with it set, uri is rewritten to go through the configured server.